The image sample size is decided by width alone, so a tall, narrow photo can be downscaled until its height drops below the minimum. Decoded images should stay at least as large as the minimum in both dimensions, so that tall images keep their detail.

Right now SampleSizeCalculator returns 1 when either dimension is below its minimum. Otherwise it divides width by minWidth, rounds to the nearest integer with NumberUtils.roundToInt, and passes the result to MathUtils.roundToPowerOfTwo with false. Height is ignored, so a tall image can end up under minHeight. Rounding to the nearest integer can also overshoot: a ratio of 3.6 becomes 4, which takes the width below minWidth as well.

I'll compute heightRatio the same way, take the min of the two ratios, and floor it rather than round it, so the sample never shrinks either side past its minimum. Then I'll map that to a power of two with MathUtils.toPowerOfTwo. I still need to check that it rounds down, because rounding up would undo the floor. With that change the NumberUtils import is no longer used. Tests should cover a tall narrow image, a fractional ratio such as 3.6, and a non-power-of-two ratio such as 3. Each should return a sample size that keeps both sides at or above their minimums.